The pay-later activity is out of step with the shared base activity it extends and with its generated view binding. The base activity now expects the toolbar layout to be supplied a different way and has renamed its title helper, and the binding class lives in a different package, so the activity no longer builds. Its start-up also does not prepare the toolbar before the first step is shown. It should build again and keep the same credentials-then-verify flow with working toolbar titles.

PayLaterActivity extends BaseActivity with ActivityPaytmLinkFlowBinding. Today it overrides toolbarLayout as a property with a getter, sets the verify title through setToolbarTitle, and imports the binding from com.lib.dreampay.databinding. The base class and the binding now look different, which probably happens in files I'm changing alongside this one. So I make toolbarLayout an overriding function that returns binding.toolbarLayout, switch the title call to showTitle("Verify OTP"), and import the binding from its new package, which is o. The odd package name is unclear, but that is where the class now is. Keeping a property override is not an option, because it would no longer match a function in the base. The layout itself should stay the same.

In onCreate, the comment says the call before showStep(PayLaterStep.Credentials(base64Request, checksum)) exists to set things up before the credentials fragment is created. Calling showCredentialsStep() there does not fit that intent: it is about showing a step, not preparation, and may even show the first step twice. I replace it with setupToolbar() so the toolbar is ready before the first step appears. I still need to check that setupToolbar is defined in BaseActivity and does not set a title that overrides the one the credentials fragment sets itself. A test should check that the credentials step is shown once at start and that moving to the verify step shows the "Verify OTP" title.